Several call sites read a class's delegated-property array into a local variable and then never use it, such as `StepViewModel.delegatedProperties` in `UpdateHrDataTask`. This is dead code that clutters the logic and drags in unneeded `KProperty` imports. Drop these unused reads and leave behaviour unchanged.

In `UpdateHrDataTask`, the fallback branch calls `fallback.intValue()` and reads `TrackerDefaults.FALLBACK.id`. It then assigns `StepViewModel.delegatedProperties` to a local `properties` that nothing uses. After that it calls `viewModel.getClass()` and launches a new `UpdateHrDataTask` with the fallback id. The `kotlin.reflect.KProperty` import exists only for that local. Removing the assignment and the import is enough. Reading a static field probably has no effect the rest of the method needs, but it may still be worth checking that the class is already loaded by then. I keep the `intValue()` and `getClass()` calls, because they look like null checks, and touching them could change behaviour on a null.

The same unused pattern shows up in many listeners, fragments and coroutines, so I clean those too. In each file I drop the `KProperty` import only where nothing else uses it. In `BsModel` the second `$$delegatedProperties` read is used through `delegates[0]`, so it stays. There is no logic to test. The file just needs to compile, and the fallback reload still has to launch with `fallbackId`.